In the notification message list, if loading a page fails, the next load-more request skips that page and asks for the following one. The failed page's notifications never appear. A retry after an error should ask for the same page that failed, so no messages go missing from the list.

Right now getData puts the current page into the request map and then increments page right away, before the request to the notification list endpoint comes back. The existing comment says so: if page 1 fails, the next load-more asks for page 2. That is the bug. The counter is treated as a marker of what was requested, not of what actually loaded.

One option is to move the increment into the success callback. I'd rather keep the increment where it is and step page back by one in onError. That keeps the request building and the success handling as they are, and it only touches the failure path, where the toast and the failed load-more state are already handled. I'll update the comment to match.

Edge cases still need a look. Refresh probably resets page, and an error that arrives after a reset could push the counter below its starting value. I should check how isAdd and refresh set page.

A test should fail a load-more, then retry, and assert that the retry sends the same page value as the failed request. It should also check that a successful load still moves on to the next page.